In FrameFragment, the local variable that holds the FrameRecyclerViewAdapter is named classifyFragmentRecyclerViewAdapter. The name looks carried over from a classify/category screen and misleads anyone reading the frame picker code. The variable should get a name that matches the adapter it holds, and behaviour should stay exactly the same.

In the setup code, FrameFragment builds a horizontal LinearLayoutManager and adds a FilterFragment.Decoration. It then creates a FrameRecyclerViewAdapter with the item_filter_fragment_recyclerview layout and the data list, sets it on the RecyclerView, and attaches an OnItemClickListener. The local is called classifyFragmentRecyclerViewAdapter, but nothing about it is classify-related. The name is simply wrong for this screen and suggests the wrong adapter to a reader. I'll rename it to frameRecyclerViewAdapter, after its type.

This is a pure local rename. The variable is only used where the adapter is set on the RecyclerView and where the click listener is registered, so those are the only references to update. The click handler receives the adapter as a parameter and doesn't need to change. It makes sense to keep sharing the layout resource and FilterFragment.Decoration; renaming those is a separate question. There is no behaviour to test beyond the fragment still compiling and item clicks still working as before.